The medication order offline dialog falls back to the default warning text only when its content is null. If the content is an empty string, the dialog shows a blank message area and the user sees no warning at all. Both null and empty content should show the standard sale order group warning, so the dialog always tells the user something.

In the binding's executeBindings, the flag textUtilsIsEmptyContent is set from content == null. The existing comment admits the name is misleading: empty content is bound as it is. That flag picks between the two dirty bits (2048 vs 1024), and it later decides whether contentView gets R.string.sale_order_group_warning_content or the raw content. So the empty-string case falls through and shows nothing. The layout expression most likely meant TextUtils.isEmpty, which the variable name suggests. Calling TextUtils.isEmpty(content) handles both null and zero length in one check, and it keeps the flag's meaning tied to its name. I'm not adding a separate trim step: whitespace-only content is still shown as it is, and changing that would be a larger behaviour change.

To do this I need the android.text.TextUtils import, and I'll update both comments to say "null or empty". A test should bind null, an empty string, and a non-empty string. Null and empty should show the warning resource, and the non-empty string should be shown as given.